Tests that check "nothing was started" or "no dialog was shown" use assertEquals with null. This reads awkwardly and gives weaker failure messages. These checks should state null expectations directly. The zoom shadow should also report success consistently, whatever the zoom level.

In MainActivityTest, the link-handling test checks that an in-site URL does not override loading. It expects no started intent, and it checks that with assertEquals(null, started(reader)). LauncherActivityTest does the same for ShadowDialog.getLatestDialog(). I want assertNull in both places. It says plainly what is expected, and on failure it reports the unexpected object. Each file needs the static import from org.junit.Assert next to the existing ones. The checks themselves stay exactly as strict, and the following assertions on the external link's intent are untouched.

Alongside this, the zoom shadow in Screens currently returns ++zoom > 0 and --zoom < 0. So zoomIn reports false whenever zoom is not positive after incrementing, and zoomOut likewise when it is not negative. The return value therefore depends on the starting position, not on whether the call happened. I make both adjust the counter and return true. Tests should then rely on the counter for direction, not on the boolean.